LocationManager's shared instance is now reached through an `instance` property rather than a `getInstance()` call. Every caller, including the share-city screen and the tests, needs to use that property so the project builds again. Location-dependent behaviour must stay exactly as it is.

This screen reads the current location in two places. It uses the city to fill the "定位城市" label, falling back to the 定位失败 message when the city is null. It also compares each open share city's cityName with the located city to pick cityId and request the order list. Both reads go through `LocationManager.getInstance().currLocation`. LocationManager now exposes its singleton in Kotlin style as `instance`. Probably `getInstance()` no longer exists, so these calls stop compiling.

I could keep a `getInstance()` shim so callers stay untouched. I'd rather have one access path, so I'm switching every call site. That covers TaxiFareActivity, PasswordFragment, CharteredFragment, AirportActivity, WelfareAddressActivity, MainActivity and WelfareTest. Other call sites still need a search. Only the accessor changes. The null checks on `currLocation` and `city` keep the same form, so the label and the matching logic behave as before.

WelfareTest clears the `currLocation` field by reflection on `instance`, so that field name still needs a check. Success means a clean build, no remaining `getInstance()` calls, and the existing welfare tests passing unchanged.